The MVP base fragment that the recycler-list fragment builds on has been renamed to BaseMvpFragment, and its network callbacks have new names for a reply and a failure. The recycler-list fragment still points at the old class and the old callback names, so it no longer builds against the base. Its @Override methods would also stop being called. The list should keep behaving as before: a finished refresh stops the indicator, and a failure clears the list or flags the load-more footer.

Today the recycler fragment extends BaseMVPFragment and overrides onConnComplete and onConnError with (String, int, Object...) parameters. On success it only ends a running refresh. On failure it ends the refresh and empties the list if a refresh is in progress; otherwise it reports onLoadMoreError to the footer. After that it calls the super failure handler. insertDataCompat sends an empty list into the same failure path. Since the base is now BaseMvpFragment with the callbacks renamed, I will switch the superclass and rename the overrides to handleResponse and handleFailure. I am keeping the same parameters, and I still need to confirm that the base declares exactly that signature. A sibling refresh fragment's success callback takes a RequestParams argument, so I should not assume the two hierarchies match.

The easy mistake is to rename only the overrides. The super call and insertDataCompat's internal call must also go to handleFailure. If an old onConnError survived anywhere, an empty result would skip this class's list handling without any error. @Override will catch signature mismatches, but it will not catch a call to a leftover old name. Subclasses that override onConnComplete or onConnError probably need the same rename, and that still needs a look. A test should cover four cases: a failed refresh clears the list and stops the indicator, a failed load-more reaches the footer, an empty list goes to the failure branch, and base failure handling runs after the list state is updated.